In the take-out-blood screen, the injected adapter for the bag list is named `adapter3`. The name says nothing about what the field holds or which list it drives. Give it a descriptive name so the activity and its injection code are easier to read and maintain.

The activity has an `@Inject BloodBagListAdapter adapter3`. It is attached to `mLv_calveRelList` in setup and notified again in `refreshList()` before the empty layout and confirm button are toggled. A nearby comment says the injected bag list is the one this adapter displays. The number 3 gives no hint of that role. I'll rename the field to `calveRelAdapter` so it matches the list view it feeds. Behaviour stays the same: the same adapter instance is set on the same view and notified at the same points.

Because field injection assigns the field directly, the members injector has to change with it. Its method becomes `injectCalveRelAdapter`, its parameter and assignment use the new name, and its doc comment still says the field must not be private. The component implementation must call the renamed method with `adapterProvider.get()`. I still need to search for any other reference to `adapter3`, probably none outside these places. A check only needs to confirm that the list still populates and refreshes after injection.